The history screen's view holder names its back and delete-all controls by position, firstIcon and secondIcon. Each needs a comment to explain what it does, and call sites such as the click wiring in HistoryActivity and the history test read poorly. The fields should carry names that say what each control does, so readers need no comments.

Today HistoryBindingHolder exposes firstIcon and secondIcon. Only the comments "back" and "delete all" say what they are. HistoryActivity hooks HistoryClickListener with DEFAULT_STATE onto the first and mode 2 onto the second. Anyone reading that call has to check the holder to learn which icon closes the screen and which wipes the history. I will rename the fields and the constructor parameters to describe the control. The comments then add nothing, so they can go. The other fields already have meaningful names or keep their comments. The constructor's parameter order stays the same, so positional callers building the holder still pass the same views in the same slots. Only the names change.

Every reference to the old field names has to move too: the two setOnClick calls in HistoryActivity and the performClick in the history test. Any other users of these fields still need a search. The language screen's holder has the same positional naming (topLayout, topIcon, actionIcon), so I will apply the same treatment there for consistency. The existing test already pins behaviour: clicking the delete-all control empties the adapter and the DAO and shows emptyView. It only needs the new name.